In the ticket detail view, the booking row always shows, even when both the booking time and the reserve time are empty. Missing values appear as the literal text "null", and there can be a stray line break. The row should show only the times that have text, one per line, and should not appear when both are empty.

Right now the booking row's content is built by joining getBookingTimeStr() and getReserveTimeStr() with "\n". That string always holds at least the newline, so the call to addTagView for the booking tag always gets non-empty content. The existing comment says as much: the row is always added. A null part turns into the text "null". This matters for more than looks, because the nearby comment says the tag label and content show only when all three rows had content. So b1 is effectively always true, and that check for the booking row means nothing.

I read both strings first, then pick the content. If the booking time is empty I pass the reserve time. If the reserve time is empty I pass the booking time. Only when both have text do I join them with a newline. When both are empty, the reserve time string, empty or null, goes to addTagView. I still need to check that addTagView treats a null or empty string as no content. StringUtils.isEmpty is probably already imported; that needs a look. A test should cover four cases: both present, only one present (each way round), and both empty or null, where the row is not added.